Compressing a file that is already a zip overwrites that zip with the new archive, so its data is lost. Compressing "runs.zip" should leave it intact and write a new archive named from the whole name, "runs.zip.zip". Compressing several selected items should also stop blocking the UI.

Today compressFiles names the archive after the first item without its last extension and then opens a FileOutputStream on that name. For "runs.zip" the target is "runs.zip" itself. Opening the stream truncates the source before it is read, so the user's archive is destroyed. When the target is one of the selected files, I will use the first item's full name plus ".zip" instead. A numbered suffix is another option, but the whole-name rule is simpler and matches how the existing comment explains the naming. The check covers every item in files, so a multi-select that includes the would-be target is also covered. I will also make a failed run close its stream and delete the half-written archive. addFileToZip will close its input stream even when a read throws.

The multi-select confirm path in FileListActivity calls compressFiles directly on the main thread. I will move it onto a worker thread and post the result back with runOnUiThread. Because the archive now appears asynchronously, the multi-select test has to wait for "data.zip" with waitForFile before it opens the archive. The single-item test will compress "runs.zip" again and wait for "runs.zip.zip". It will then pin down that runs.zip keeps its length and that the new archive's entry is named "runs.zip".